When a student first opens the Me tab, the header shows only the cached profile. The profile is fetched from the server only after the student switches away and back. The tab should load the fresh student profile the first time it is shown, so the name and details are current at once.

For a student, Tab02Fragment's setup sets isBoss false, reads the student id, and fills tvStuName and tvStuInfo from the cached StuProfileInfo. The comment there says the network refresh happens in onUserVisible. Probably that does not fire on the first showing, which is why the existing test has to tap another tab and come back before the name appears. So the first view of the tab never fetches the profile. My fix is to call getStuInfo(false) right after the cached values are applied. The false argument means no loading indicator, because the cached header is already on screen. I am not forcing a visibility callback. Later showings still refresh through onUserVisible as before.

I am updating the comment so it states this order. The edge case is a missing cache: the header stays empty until the request returns, which is acceptable. The test for the Me tab drops its extra tab round trip. It should open rb_02 once and wait for "王同学" to appear in tv_stu_name.